The game detail screen's Kotlin code has redundant null-safety noise. There are safe calls and forced non-null assertions on values that are not nullable. There is also a leftover list in the screenshot adapter that is built and never used. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In GameDetailZkwActivity, the video setup checks beans.video.viewtype with a plain dereference. Right after that it uses beans.video?.video and beans.video?.image, and it forces jzvideo?.posterImageView!!. If beans.video were null, the viewtype check would already have thrown, so the later safe calls on it do nothing. I'm treating jzvideo and posterImageView as non-null view references, since jzvideo.startButton is called directly in the same block. I'll drop the ?. and !! so the calls read as plain property access. The Glide target is then passed as is.

In the adapter's convert, an imags ArrayList is created and filled with item.imageurl!!, then discarded. Removing it also removes a needless crash if imageurl is ever null. The neighbouring Glide load takes item.imageurl without forcing it. The sibling activities and KfHomeFragment are getting the same kind of tidy-up, mostly renames and dropped temporaries. There's no new behaviour to test, so I'll just check that it compiles and that both viewtype branches still show the video or the image.